The search results screen's view model no longer builds. Its collaborators have been renamed: the card adapter, the data/navigator object, the search and parse repositories, the pager adapter, the card views and the login result. The view model still calls them by their old names. The wanted outcome is that the screen compiles and behaves exactly as before for every flow it covers: search, topic, bookmarks, discover and notification lists, full-page and stack ads, focusing a card, retry, login reset and prefetching. Nothing the user sees should change.

Right now the view model talks to its collaborators through names that no longer exist. Most of it goes through the card adapter: getItemCount, getItem, addCards, indexOfNewsCard, indexOfVideoNewsCard, indexOfAdCard, setFullPageAds, updateNewsMeta/notifyNewsUpdated, onImageGalleryUpdated and clear. It moves the pager through data.scrollToPosition and data.getCurrentPosition, reads data.getSource for tracking, and calls data.retry and data.getCardView. It loads pages through repository methods such as fetchBookmarkPage, searchNewsPagesUpTo, searchPage, searchPagesUpTo, fetchNewsPage and fetchNewsList. The activity's binding fields have been renamed in the same sweep (cardPager to viewPager, mainPager to scrollPager, fullStoryContainer to fullStory, topBar to toolbar). That tells me the whole screen is being brought into line with a different naming, and this file has to follow.

The goal is a faithful rename, not a redesign. So I keep every condition and every bound where it is. getCardAt still returns null when pos < 0 or pos >= the count. The "count > 1 || currentPage <= 0" branches in loadCurrentPage still choose between a single page and the pages-up-to path. The prevItemCount <= 1 guard still decides whether to focus newsIdToFocus, with news cards checked before video news cards. handleFullPageAd still captures the current card, sets cardIndex to -1 in the branch that already does so, finds the card again by id and scrolls only when index >= 0. I only swap the method names each call lands on: getCount, getCard3, appendCards, indexOfNews, indexOfVideoNews, indexOfAd, updateAdAt, updateNews/onNewsUpdated, onImageGalleryUpdate, reset, setCardState, getPosition, getActivity, refreshResults, getCardViewAt, and the new repository names. I can't explain where the name getCard3 comes from, but it is the accessor the adapter exposes now.

A few swaps are more than a spelling change and need care. pagerAdapter.setSwipeEnabled(!disableSwipe) becomes setFullStoryHidden(disableSwipe). The negation goes away because the new flag means the opposite, so hiding the full story matches disabling the swipe. I should check that the pager adapter really treats true as hidden. view.setCardVisible(true) becomes view.onVisible(), which probably has the same effect. result.isSuccess becomes getSuccess. Passing data.getActivity to trackCardView where data.getSource used to go depends on trackCardView accepting what getActivity returns, and I still need to confirm that.

The RxBus error lambda now casts its argument to Throwable before handing it to LogUtils.logErrorWithThrowable. The likely reason is that the subscription's consumer type has become less specific, so the parameter no longer reads as a Throwable. The cast keeps the log call compiling and does not change what gets logged.

Edge cases stay as they were, since control flow doesn't move. Empty hashIds still skip the meta fetch. Fetch errors still leave the old meta on the cards. A card missing after ad insertion is still not scrolled to. Stack ads still compare the old and new StackAd objects around onStackAdFetched, and the current position now comes from getPosition. The real risk is that one of the new names does something different. setCardState in place of scrollToPosition is the one to check most closely: it must still move the pager to that index without animation when the second argument is false.

The activity's binding renames have to land together with this, and so does every other caller of the renamed adapter, navigator and repository methods. A test should show the same results as before. Loading a first batch with newsIdToFocus set lands on that news card, or on the video card when there is no news match. Inserting full-page ads keeps the user on the same card, and a missing card leaves the position alone. After a successful login the adapter is emptied and loading starts again at page 1. When swiping is disabled, the full story is hidden.